The VIP member screen reads the privacy section of the VIP info through field names that the shared model no longer uses. The grade field is now `flag` and the status field is now `mode`, so the screen no longer compiles. It should again pick the badge background, grade name and button labels from the member's grade and status, with the same behaviour as before.

Today the screen reads `vipInfo.privacy.type` as the grade. That grade picks the icon background through `VipHelper.getVipBackground` and the name through `getGradeName`, and it is compared with 4 to choose between the "full" label, which also hides `walletOpenButton`, and the upgrade labels. The screen reads `vipInfo.privacy.status` as the membership state. A value of 0 shows the open labels, and any value other than 1 switches the wallet button to the renew text. The models have been renamed in other places in the same effort, for example AmountInfo now has `goldBean`, `increases` and `profitValue`, and GoodsItem now has `salesMoney` and `payGateways`. The privacy object now probably carries `flag` for the grade and `mode` for the status, so the old names no longer resolve.

The fix is a straight rename. `type` becomes `flag` and `status` becomes `mode`, and every check stays as it is: the `== 0`, `>= 4`, `< 4` and `!= 1` tests and their order. I won't tidy the redundant `< 4` check inside the else branch, because that would mix behaviour changes into a rename. I still need to look for other readers of the privacy object in the project and confirm the mapping of type to flag and status to mode against the model. A test should pin that a grade of 4 or higher hides the wallet button, that a mode of 0 gives the open labels, and that any mode other than 1 ends with the renew text.